The interval statistics display (Tools menu task 20) of the example region cannot be used as it should. Given the series selected in the explorer, an interval and a choice of statistics, it should show one row per series and statistic. Each row should have one column per interval: one per calendar day, month or year, or one per weekday or month when the intervals are folded. Today that table is missing or broken. The small-displays test should also cover this display, as it does for tasks 17–19.

The info table panel maps every view column to an entry in Column.ALL through getColumn. It has no way to append extra columns whose count depends on the chosen periods. The interval statistics dialog needs exactly that: one column per period, named by its start date when the intervals are calendar units. Otherwise it needs seven weekday columns for a daily step or twelve month columns. Any model index past Column.ALL.length would run past that array, so getColumn has to return null for those indices. createColumns has to add one TableColumn per interval statistic column that the model reports. The dialog also expects a constructor that takes a name, a footer toggle, a dispose method and an overload of setTimeSeriesInfos that takes the view mode. It also expects a CheckBoxListEntry and an IntervalComboItem carrying the time step and the calendar-units flag, so those have to exist as well.

I name the calendar columns with a SimpleDateFormat. For a DAY step the pattern is dd-MM-yyyy. For steps whose maximum is over 40 days the pattern is yyyy, and otherwise it is MMM-yyyy. An alternative is a separate table, but reusing the info panel keeps the series columns and their layout. The folded weekday names start at Monday, and Sunday comes last.

The test starts the region with observed data and selects the observed levels. It opens task 20, picks "Calendar day", ticks number of values, minimum and maximum, and applies. It then copies the table. It should pin down 9 lines in total. River mouth should have zero values on seven days and 6 on the last day. River mouth's minimum on the last day is 0.400 and Upper weir's maximum is 1.450, with the earlier days left empty.